The generated binding classes carry duplicate alias fields. These are second names for views that already have their own, such as a photos title, an added-items label, a view-all button and the project name and description fields. The aliases exist only because some consumers use the older names. The bindings should expose each view under one name only, the one that matches its layout id, and every consumer should keep working without the aliases.

Today MyIdeaDetailsConsumer writes the "homepage_my_photos" title through fragment.binding.myPhotosTitle, in both the non-empty branch, which appends the merged count, and the empty branch. In FragmentIdeaDetailsBinding, myPhotosTitle is just txtMyPhotos assigned a second time. The same pattern appears in other bindings: addedItemsText, viewAllButton, tvIdeaName, etDescription and projectNameText all point at views that already have an id-named field. Because of these extra fields, each binding has two names for one view, and the aliases must be kept in step with the real fields by hand.

I am dropping the aliases and pointing each consumer at the id-named field: txtMyPhotos here, and txtAddedProducts, txtProductViewAll, ideaName, projectDescription and projectName in the other consumers. I prefer this to keeping the aliases. They are the same view objects, so behaviour does not change, including the title text and the visibility toggling. The build is the real check. Any remaining use of a removed alias fails to compile, so I need to search the whole project for the old names. A quick test should confirm that the photos title still shows the count, for example "(5)" for five merged items, and that it falls back to the plain title when the list is empty.